The RecyclerView helpers call opaque methods like f0, t1 and e() where RecyclerView and its adapter have clearly named public APIs. That makes the tap-to-scroll listener and its sibling helpers hard to read and fragile. They should call the real, readable RecyclerView methods with the same behaviour.

In TapToScrollListener's onSingleTapUp, the code finds the child view under the tap. It gets that view's position through recyclerView.f0(view). If the LinearLayoutManager shows the item only partly, it scrolls with recyclerView.t1(position). These names are unclear. From context, f0 behaves like getChildAdapterPosition, because its result is compared with RecyclerView.NO_POSITION. t1 behaves like smoothScrollToPosition. I'll switch to those public methods. Wrapping the opaque calls in a helper would still hide which API is meant, so I'm not doing that. The NO_POSITION pass-through and the completely-visible range checks stay as they are.

The same names appear elsewhere, so the rest changes together. The two spacing decorations call parent.f0(view), and EndReachedScrollListener calls adapter.e() where itemCount is meant. I should grep for other uses. Tests should confirm three things. A tap on an item that is only partly visible smooth-scrolls to it and consumes the event. A tap on a fully visible item passes through. A view with NO_POSITION is not consumed.